On the start screen, playing or favoriting a station before the station list has finished loading can crash the app. The recently-played and favorites tracking should work whenever the user acts, including before the list arrives.

The presenter wires up setRecentlyPlayedObservable and setFavoriteObservable right after setPlayAndPauseObservable, and their map steps read mPlayedRecentlyStations and mFavoritesStations. Those lists are only assigned in getStations' onSuccess. If a play event or favorite toggle comes through first, mPlayedRecentlyStations.contains or the later favorites update hits a null list and throws. The constructor's comment already states this dependency.

I could delay subscribing until onSuccess, but that drops early events and needs resubscription logic. I'd rather lazily create each list as an empty LinkedList inside the map step when it is still null. onSuccess still replaces them, and that probably discards the early entries, which is acceptable. I'll update the comment to match. A test should emit a play event and a favorite toggle before getStations completes and check that nothing throws and each station lands in its list.